The shelters list and map can show stale or empty results. Refreshing points of interest only reads whatever facilities happen to be cached and never fetches them. A refresh should load current facilities and then show only those with a shelter. The view model's list and its loaded state should both update.

Right now `reload()` is a plain function. It builds a `PointsOfInterestLoaded` from `EocManager.cachedFacilities`, keeping only entries where `hasShelter(context)` is true and falling back to an empty list. It posts that to `pointsOfInterestState`. Nothing here fetches the facilities, so the cache is only as fresh as the last fetch made elsewhere, and `pointsOfInterest` is never written. The fix is to make `reload()` a `suspend` function that calls `EocManager.loadEocFacilities()` first. That needs the cache readable from outside, with the setter kept private, and the loader renamed from `getEocFacilities`.

The view model now launches this in its `viewModelScope` instead of going through the old helper coroutine. I then compute the filtered shelters once. I assign them to the `pointsOfInterest` state flow and post `LoadedPointsOfInterest(shelters)` so both consumers agree. If the load fails, `loadEocFacilities` keeps the previous cache and only reports the error, so the list falls back to old data or to empty. The map fragment probably needs a look, to make sure it uses the new state type. A test should check three things: a fetch happens before filtering, only facilities with a shelter are published to both outputs, and a null cache gives an empty list.